In V2WelcomeActivity, goToMainFinal spells out android.view.WindowManager.LayoutParams in full each time it clears fullscreen. Several WebView activities do the same with android.webkit.WebSettings. This is noisy and does not match how the rest of the code refers to framework classes. Behavior must stay exactly the same.

In goToMainFinal, the activity clears fullscreen before opening the main activity. It does this by calling getWindow().setFlags with FLAG_FORCE_NOT_FULLSCREEN as both the flags and the mask. The class is written out as android.view.WindowManager.LayoutParams every time. The other android.view classes, View, ViewGroup and KeyEvent, come in through imports at the top. So the inline qualification is just inconsistent. The same pattern shows up in the article and video detail activities, where setMixedContentMode names android.webkit.WebSettings in full. Those activities already import WebChromeClient, WebView and WebViewClient from that package.

The fix is to import android.view.WindowManager and call WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. I would not import LayoutParams alone, because that name is easy to confuse with ViewGroup or FrameLayout LayoutParams. In the WebView activities I import WebSettings. The flag values, the paused guard and the Lollipop checks stay unchanged. There is no runtime change to test. The code just needs to compile, and I need to check that nothing else in these files already uses the names WindowManager or WebSettings.